Several colour-conversion helpers carry casts that do nothing, and they clutter the code and draw "redundant cast" warnings from code inspection. The grey branch of the HSL conversion is one such place. The casts should go, leaving every computed colour exactly the same.

In both HSL conversion paths of ColorPropertyExt, the zero-saturation branch computes a grey level. It divides lightness by 1000 in integer arithmetic, then by 100.0f. That second division already yields a float, so wrapping the result in (float) before multiplying by 255 and truncating to int changes nothing. The cast is pure noise, and static analysis flags it as redundant. I want to drop it in both the list-taking fromHSL overload and the earlier method, so the two branches stay consistent and the warning goes away.

I'm deliberately not touching anything else in that expression. The integer division, the multiplication by 255 and the final (int) truncation stay exactly as they are, so the grey value passed to Color.rgb is unchanged for every lightness input. Other files do not get the same kind of tidy-up. A simple check is that a zero-saturation input such as lightness 50000 produces the same grey before and after.